Two things go wrong with dialogs built from a template. First, some dialogs also register themselves as a listener on one of their own template controls, so each click, item change, list selection, spin change or key press reaches the dialog twice, and handlers run twice. Second, many dialogs add their own controls into the template's panels after the base constructor has laid the window out, so they appear cut off or badly sized. Each event should reach the dialog exactly once. A dialog should open sized to its final contents and placed over its owner, unless it has already sized itself.

Today `BaseDialog.listenTo` adds the dialog itself (`this`) to every template control. Buttons get an action listener, and toggle buttons also an item listener. Combo boxes get item listeners, lists get selection listeners, spin controls get spin listeners, and text components get key listeners, plus action listeners for text fields. Many subclasses predate this, or simply do it again, by calling `addActionListener(this)` and the like on a control they fetch with `getControl`. Swing keeps both registrations, so the dialog's `actionPerformed` or `itemStateChanged` runs twice for one user action. That toggles state back, opens a second nested dialog, or applies an edit twice.

I can't stop subclasses from registering, and removing their calls one by one across every dialog is fragile. So I'll put an indirection between the controls and the dialog. A private inner `Relay` implements all the listener interfaces and is what `listenTo` registers. Before forwarding an event, it asks the source component whether the dialog itself is already among its listeners of that kind, using `Component.getListeners(type)`. If it is, the relay stays quiet, because the dialog hears the event directly. Otherwise it calls the dialog's handler. The check runs per event rather than once at construction, because subclasses register after the base constructor has run. It is per listener type, so a dialog that hooks only the action listener of a toggle button still gets item events through the relay. The check goes by type, and a dialog registered for a type hears every method that type carries directly, so the relay's silence on all of them loses no calls. The class comment should say that a control the dialog also listens to reports each event once.

One point needs a look. For spin controls, the check uses the project's `EventListener` type with `getListeners`. That only finds the dialog if `TFSpinControl` keeps its spin listeners where `getListeners` can see them, in the component's listener list. If it keeps them in a private list, the check always comes back false and a spin control the dialog also listens to still reports twice. I also need `Arrays` for the contains test.

The sizing problem comes from the constructor laying the dialog out before subclasses fill the panels. I don't want to push a `pack()` call into every subclass. Instead I'll override the deprecated `show()`, which `setVisible(true)` also goes through. On first show it packs and centres over the owner. A dialog that packs itself after construction has chosen its own size and must keep it, so `pack()` records that. The first call, in the constructor, only marks that the initial pack happened. Any later call marks the dialog as fitted. Because the pack inside `show()` is itself a later call, it also sets the flag, so showing again doesn't re-pack or move the dialog. One edge case: a subclass that sizes itself with `setSize` without calling `pack` will be re-packed on show. That is probably acceptable, but worth checking against the dialogs that do so.

Nothing else in this class's event dispatch should need to change. The handlers on `BaseDialog` keep their public signatures, and the relay just calls them. Window listening for `closeDialog` isn't touched.

Tests should open real dialogs over a started editor, under a display, and drive them as a user would. A dialog that adds itself to a template button must run its action once per click. A check box must flip once. A dialog whose panels are filled after construction must open at its preferred size with all controls visible, and a dialog that calls `pack` itself must keep that size. End-to-end checks that the dialog's result lands in the document, such as a spelling change or a bookmark, guard against a handler silently not firing.